The Mellat contract payment screen declares its views and click handler with bare @BindView and @OnClick annotations that name no view IDs. As a result, no view in the screen is tied to its layout element. The pay button, back button, favorites button and card picker do not respond. Each field should be tied to its layout view and each click routed to the handler, so that the screen works again.

In MellatContractActivity, every field carries a bare @BindView with no resource ID, and OnViewClicked carries a bare @OnClick. Butter Knife needs the ID to generate the binding. So either the annotation processor rejects these, or nothing gets wired up. The fields would stay null and OnViewClicked would never fire. I map each field to its ID by matching the names the rest of the code and the layouts use. That gives pay to R.id.pay, textBtnPay to R.id.btp, contractNumber to R.id.editViewSourceCard, amount_btn to R.id.amount_btn, and so on through rb1 and rb2. Several of these IDs (main_title, btn_back, btn_faq, pay, imgbtn_favorites, editViewSourceCard) are shared with the other activities being fixed the same way, which suggests a common layout convention.

For @OnClick, I should list only the IDs the switch in OnViewClicked actually handles. The switch shows R.id.buttonCards, and the other IDs I list (pay, btn_back, imgbtn_favorites) still need checking against the remaining cases. btn_faq is bound as a field, but I leave it out of the click list unless the switch has a case for it. I also need to check that R.id.buttonCards exists in this activity's layout. Butter Knife throws at bind time if a required view is missing. A test should launch the activity and confirm that the bound fields are non-null and that tapping pay and back reach the handler.